RouteUtils uses names that the other callers in the project no longer use. It refers to nested response types such as UpdateStateAdVideoReqBean.AdVideoState, GetVipDialogInfoReqBean.VipDialogData, ReceiveSuperVipAwardReqBean.AwardData and LoginEntity.LoginData. It also calls helpers such as postBusMessage, setVipDialogInfo and CloseNumLevelCallback. Neighbouring classes refer to these response types by a single shared nested name. RouteUtils should use the same names and entry points as those classes, so the module builds and the public getLoginData keeps working for its callers. The reward dialog, VIP tip dialog, charge-page event and super-VIP toast should behave exactly as they do today.

RouteUtils handles several server responses. It reads r.getData().data into a typed local and then acts on it. After the ad-video state update it shows a reward dialog. For the VIP tip it builds a VipBottomTipDialog and passes it data.vip_dialog_info. For the super-VIP award it shows a toast once the response is successful and the outer and inner data are both non-null. Each local is declared with a type name specific to its bean, such as AdVideoState, VipDialogData, AwardData or LoginData. Classes that change alongside this one, like CloseAnimationView, GuildJobActivity, HomeRecPresenter and PriceActivity, now name the same kind of payload through a nested Data type on each bean. RouteUtils is the outlier, so I align it with them.

The type name also appears inside the PatchProxy.proxy calls. showRewardDialog passes a Class array describing its parameters, Context.class plus the payload class. If I rename the parameter type but leave the old class literal, the descriptor no longer matches the real signature. So the parameter type and the class literal in the same call change together, the way the other files already do it. The method id 51876 stays as it is.

Some renames are method calls rather than types. The charge path currently calls postBusMessage(EventBus.getDefault(), new DynamicPayloadEvent()) and becomes postEvent with the same arguments. The VIP dialog moves from setVipDialogInfo to bindData with the same argument. The callback factory returns new RouteUtils$13(context) in place of CloseNumLevelCallback. That name is unclear, and I still need to confirm that it resolves to a class with a Context constructor that is an rx.functions.Action1, since the method is declared to return that. I considered adding forwarding wrappers or subclasses under the old names. Java has no type aliases, though, and a parallel subclass would be a second type that the response parsing never produces. Renaming at the call sites is cleaner.

getLoginData is public, and its return type changes from LoginEntity.LoginData to LoginEntity.Data. Every caller of it needs a look, not just the files I already know about. Behaviour should not move: the null guards before showing the reward dialog stay, and so does the order in the charge path. That order is the isIssueEnabled early return, then the event post, then the Intent, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity. The toast text and the checks guarding it are also unchanged.

A test should mainly confirm that the module compiles against the bean types. Beyond that, it should check three things. A successful ad-video response with non-null data reaches showRewardDialog. A VIP dialog response binds vip_dialog_info before show. getLoginData returns exactly what loginEntity.getData() returns. One more check is useful: the charge route still posts DynamicPayloadEvent to the default EventBus before ChargeActivity starts.